The shift test helpers mix two jobs. They build the store context and also grant the permission keys, because `Shifts.open` takes those keys and writes the role mapping and authorized functions itself. Tests should build a context that already carries its permissions, and opening a schedule should only open it. That way every store-manager test sets up the signed-in manager the same way.

Today `openDaily` builds its context from `Landing.context()`, adds the `uicMap` that sends the tablet to the daily schedule, and passes the permission keys separately to `Shifts.open`. Inside `open`, the helper writes `userRoleProfileMappingMap` with the StoreManager profile and `authorizedFunctions` from `Landing.authorized`. So a context is only complete after `open` has changed it. `open` also accepts both a context and keys, which means there are two places that shape the same data.

I'll have `StoreRows.context(keys)` return a context that already has the role and permissions. `open` then drops its keys parameter. Here, `openDaily` builds its context that way and still adds its own `uicMap`. Because `open` only writes a `uicMap` when the context has none, the daily-landing flags survive. I could have left the keys on `open`, but that keeps the duplicated path. The other shift tests and the keys-only `open` overload must switch to the new form as well. It's probably worth checking that `StoreRows.context` sets the same role mapping and authorized functions that `open` wrote before. The existing assertions on the daily tablet view should keep passing without changes.